When the server answers a request with a 500 error, the app shows the "request timeout" message instead of the "something went wrong" message. Users are told to blame their connection when the server is at fault. A 500 answer should show something_wrong.

Today showError gives something_wrong only when the exception is an HttpClientErrorException whose status is INTERNAL_SERVER_ERROR. Every other case falls through to request_timeout. A client-error exception is the 4xx family, and a 500 is probably never reported that way. Spring's default handling most likely raises HttpServerErrorException for 5xx answers. So the branch is probably dead code, and a server failure surfaces as a timeout toast. The fix is to test for HttpServerErrorException and keep the same INTERNAL_SERVER_ERROR check. I will also reword the comment so it names a 500 answer.

I keep the exact status match rather than widening the branch to every server error. The comment states that only a 500 gets something_wrong, so 502 or 503 still show request_timeout, and so does any client error. A test should check three cases. HttpServerErrorException with 500 shows something_wrong. HttpServerErrorException with 503 shows request_timeout. HttpClientErrorException with any status shows request_timeout.